The sync start in VehicleApiSyncManager never clears a stale battery-capacity calibration left over from earlier, so old calibration values can keep distorting the derived metrics. The cockpit telemetry also gets no data, because nothing gathers the derived metrics or the navigation state for it. Starting the vehicle sync should clear the stale calibration and begin feeding cockpit telemetry, without the telemetry collection doubling when the sync restarts.

Today the start routine launches the VIN and upload-settings collectors, the sync loop and the periodic tyre-pressure loop in a scope that a new start replaces. It then starts VehicleOutboxSync and binds the car's services. Nothing clears the legacy calibration, and nothing feeds CockpitTelemetryHolder. Clearing the stale calibration is a one-shot step, so I add it as another launch inside that replaceable scope beside the other loops. It will run again on a restart, which should be harmless as long as clearLegacyMetrics is idempotent. I still need to check that.

The cockpit collectors are different. They should live once per process and not be torn down and relaunched on every start. So they go in the holder's own scope, guarded by compareAndSet on its started flag. No other code uses that flag or scope. The KDoc needs to describe both steps. A test should check that two starts leave exactly one derived-state collector and one navigation-state collector running, and that the calibration gets cleared.